The click dispatcher that several screens share does not compile. Its bookmark branch depends on browser and bookmark-editor classes that are not in the repository. Its third branch, used when an anime in the home slider is tapped, is still wired to an episode-fragment callback holder and a media-details lookup that the listeners no longer accept.

Tapping an anime in the home slider should fetch that anime's details and open the anime details screen. The media-click branch should keep working as it does today. The build must pass so the app can ship.

ClickDispatcher picks a branch from `kind` and casts `extra` and `target` to match. Kind 0 treats the target as a `BrowserActivity` and the extra as a `BrowserBookmark`. If the bookmark is non-null, it launches `EditBookmarkActivity` through `editBookmarkLauncher`. Kind 1 forwards to `StreamingetailsActivity.onMediaClicked` and is fine as it is. Kind 2 casts the target to `EpisodeFragment.EpisodeCallbacks` and reaches `this$0.mediaRepository.getMediaDetails`. It subscribes on `Schedulers.IO`, observes through `e_2.observeOnMain`, and hands the result to `AnimeDetailsObserver2`.

Neither of the failing branches can compile against the current project. The browser, bookmark entity and bookmark editor classes are not in the repository. The only producer of kind 0 that I know of is the download browser's snackbar dispatcher, and it is already out of the build. `AnimeDetailsObserver2` is now typed to `io.reactivex.Observer<Media>` and takes a `SliderAdapter`; it opens `AnimeDetailsActivity` from the adapter's `activity`. The episode-callbacks holder therefore no longer fits. `StreamingOpenSubscriber` has been moved onto `SliderAdapter` in the same way.

For kind 0, I comment the branch out rather than delete it, and leave a note naming the missing classes and the caller. The bookmark-editing behaviour stays readable: a null bookmark does nothing, and results go back through the launcher's callback. This matches how the comment-popup branch is handled in ClickHandler. Rewriting the branch against some other class would invent behaviour with nothing to test it against.

For kind 2, the target becomes `SliderAdapter`. The slider is where the `Featured` item lives, and it is what the observer needs. I fetch through `mediaRepository.mediaApi.getAnimeShow`, passing the stringified media id and `appConfig.loadConfig().publicText`. I use the anime-show endpoint because the branch exists to open the anime screen. I subscribe on `Schedulers.io()`, the standard RxJava factory, and observe through `e_2.d`. Its name is unclear, so I still need to confirm that it moves observation to the main thread as the old helper did. I also update the class comment to say what kind 2 is for.

A few edge cases follow from this. A null `extra` in kind 2 makes `getMediaId()` throw. The observer ignores errors, so a failed request opens nothing, which seems acceptable. With kind 0 gone, I should check that nothing still in the build constructs a ClickDispatcher with kind 0, because it would no longer get the bookmark branch. I also need to confirm that `SliderAdapter` exposes `mediaRepository`, `appConfig` and `activity`.

A test for kind 2 should pin down four things:
- `getAnimeShow` is called with the string form of the media id and the config's `publicText`.
- The work is subscribed on the IO scheduler.
- An emitted `Media` starts `AnimeDetailsActivity` from the adapter's activity, with the media under the "movie" extra.
- An error starts nothing.

Kind 1 should still delegate to `onMediaClicked` with the same view.